The commander sacrifice reward dialog resolves its colors and drawables through a project-specific helper rather than the standard AndroidX support library. That includes the slot counter's attribute color and the blue, red or green slot-progress highlight. Other commander screens and the army-creation list are being moved off this helper at the same time. The dialog should load these resources the standard way and look exactly as it does today for every attribute color and slot count. This keeps resource loading consistent across the codebase and behaving the same on every supported Android version.

Today the reward dialog works out the current slot as six minus `sacrificeInfo.commander.remainingSlots`. It matches the attribute color name case-insensitively against "blue", "red" and "green". For the matching color it sets the text color of `slotsCompleted` from `ColorIds2` (`blue_evl`, `red_evl`, `green_evl`). It then picks one of six `sacrifice_<color><n>` backgrounds for `highlighter` when the slot is 1 through 6. Every lookup goes through `ColorUtils2.getColor` or `ColorUtils2.getDrawable`, passing the view's own context and a resource id.

The need is consistency rather than a visible bug. The same helper calls are being swapped for the AndroidX `ContextCompat` accessors in `CommanderUpgradeDialogFragment`, `CommanderBuildDialog` and `ArmyCreateAdapter`. Leaving this dialog on the old path would keep a second, project-specific way of loading resources alive for no reason. It would also keep this file tied to the helper. The compat accessors take the same context and resource id and return the same kind of value, so each call maps one-to-one.

I could also collapse the eighteen near-identical branches into a lookup from color and slot to a drawable id. The structure invites it. I am deliberately not doing that here. The goal is a mechanical swap of the loading mechanism, and restructuring the branching would mix a behavioral risk into a change meant to be neutral. The branching stays as it is: the same three color names, the same case-insensitive match, and the same slot checks. Any cleanup of the branches can come separately.

Edge cases have to keep behaving the same. A color name other than the three leaves both views untouched. A computed slot outside 1 to 6 still sets the text color but leaves the highlighter background alone. This would happen if `remainingSlots` were above 5 or below 0. `ContextCompat.getDrawable` is nullable, and passing null to `setBackground` clears the background. I should check what the old helper did in that case. Since the resource ids here are fixed and should exist, null is unlikely. One subtler difference is worth a look. `ContextCompat` resolves drawables against the context's theme. If `ColorUtils2` went through plain `Resources` without a theme, theme-dependent drawables could render differently. I expect these sacrifice images and colors are plain resources, but I want to confirm.

Beyond this file, I need the `androidx.core.content.ContextCompat` import. AndroidX core is probably already a dependency, given the other screens using it, but that is worth confirming in the build. I should also check whether this file still needs `ColorUtils2` for anything else. If not, its import, wherever it comes from, should go so it does not linger unused. Once all callers are moved, `ColorUtils2` itself may become removable. That needs a project-wide search before deleting anything.

A test should pin down the mapping, not the mechanism. For each of blue, red and green, in mixed case, and for slots 1 through 6, `slotsCompleted` should get the matching `*_evl` color and `highlighter` the matching `sacrifice_<color><n>` drawable. An unrecognized color should change neither view. An out-of-range slot should set the text color but leave the highlighter background as it was. A Robolectric or instrumented check comparing resolved resources before and after would catch any theme-related difference.